Reloading the saved sanctions after a deletion crashes when an entry has an empty points field, which is how an entry with no points lost is stored. Such entries should count as zero points. The details screen also still reads a rain switch that the main screen no longer has under that name.

When an entry is deleted, Detalii rebuilds the history by walking the stored values. It splits each entry on its field separator, adds field 1 (the fine, with "€" removed) and field 14 (the points, with " point(s)" removed) to running totals, and refills History.entryKeys and entryValues. For a sanction that costs no points, field 14 is probably an empty string. Integer.parseInt then throws, so the rebuild dies. I will read an empty field 14 as 0 and keep parsing every other value as before. The History screen computes its totals in the same way, so both places need to agree on how an empty field is read. A test should reload a list that mixes entries with empty and non-empty point fields and check that the totals come out right.

The note text logic also refers to MainActivity.rainSwitch. Driving now reads secondOffenseSwitch together with firstOffenseSwitch where it means rain or probation, so I will point the rain-note branch at secondOffenseSwitch. Only one note is appended, and first offense still takes priority. MainActivity still needs a look to confirm that this switch exists and is the one the rain note should follow.